The welcoming screen's view model has fallen out of step with the code around it. It still calls the shared API launcher with old argument names. It writes UI-state fields that have since been renamed and reads the signed-in user in the old way. It also reads the settings response through property names that no longer match the model. The onboarding flow needs this view model brought back in line so the feature builds again. Behaviour should stay as it is: silent errors, retries, name substitution in the title, and the two loading flags.

Right now WelcomingViewModel passes reload to every launchApi call, and showErrorAlert to all of them but the auth refresh. Those calls are the suspending welcoming fetch, the async and sync splash loaders, the auth refresh, customer info and settings. It fills uiState through backgroundImage, dataLoadedWithSync and skinInfo. It gets the user through authPref.getUserInfo(). It copies the settings URLs from baseUrl and ftpUrl2 through ftpUrl5. The sibling WelcomingNewViewModel is already being moved to launchApi(retryAction = ..., block = ...). So the launcher's retry parameter is retryAction now. The error-alert flag has probably become notifyError, which I still need to confirm against BaseViewModel. The other names this file uses probably changed in the same sweep.

The fix is a straight rename at each call site. For launchApi I keep named arguments and keep the order each call already uses. Most calls put block first. loadCustomerInfo leads with the flag. The suspending getData passes the flag before retryAction. Every call that passed false for the alert flag keeps passing false under the new name. refreshAuth still passes a function reference as its retry. I considered wrapping the old names in a small adapter so this file would not have to change. I decided against it, because that keeps two vocabularies alive beside a sibling view model that has already moved to the new one.

The UI state now names the fields background, step1Loaded and step2Loaded. The comment in the sync loader says both loading paths raise the first flag once data is ready. I keep that true: the earlier block and the sync path both set step1Loaded, along with logo, background and title. The doc on loadSettings gets the new flag name too. Its claim still holds, because the flag only becomes true after settings load and nothing in this file resets it.

On the user, authPref now exposes userInfo as a property, and the full-name accessor is getName() rather than name. I have to keep the existing split. The on-screen title uses firstName. The stored CustomerLocalData.welcomingTitle uses the full name. Both still pass through emptyIfNull, so a missing user still yields an empty substitution for {customername} and does not crash. For settings, the model fields are now BaseUrl and FtpUrl2 through FtpUrl5, and I read them under those names. The string templates stay as they are. As the existing comment notes, a null field still becomes the text "null" and not a Kotlin null. I am not changing that here. The bare it.FtpUrl5 expression stays a no-op read; the sibling file suppresses STATEMENT_NEVER_USED for the same pattern.

Other pieces move with this. The use cases GetSettings, GetWelcomingDataUseCase, GetLocalizationsDataUseCase and UpdateCustomerAttributesUseCase gain invoke operators, so calls like the settings call have something to resolve against. I should also check that no other caller in the module still uses the old launchApi argument names or the old state fields. The welcoming screen composables probably read background and the two flags and need the same renames.

A test should cover the following. After a successful sync load, uiState has step1Loaded set, background taken from the model's backgroundImage, and the title carrying the user's first name. The stored title carries getName(). After settings load, step2Loaded is true, and the user fields hold the stringified URL values, including the literal "null" for a missing field. On failure, no alert is raised, and the retry action calls the same loader again.